When HTML contains a script tag, the converted text loses everything that came before the script, not just the script's own contents. The text before and after a script should survive, and only the script body should be dropped, so surrounding content still displays.

Right now, in handleTag, any script tag, opening or closing, calls output.clear() on the Editable. That wipes all text converted so far. The existing comment says the same happens for a tags. For script, the effect is that content before the script disappears, and the closing tag's clear wipes the body as well. What I actually want is to drop only the script's body. Tags arrive as an opening event and a closing event with the same Editable. So I remember output.length() when the script opens, in a new scriptStart field next to orderNumber and unOrderedNumber. When it closes, I delete from that position to the current end.

I leave the a branch alone. Html handles a tags itself, so they probably never reach this handler, and I fix the comment to say so instead of calling it a clearing bug. One limit is that a single field does not track nested script tags. That is worth keeping in mind, though it is unlikely in practice.

A test should check that text before a script is kept, the script body is gone, and text after it follows directly. It should also check that ordered and unordered list numbering around a script still comes out right.